The offer-by-id use case returns a loosely typed Flow<Result<*>>, which does not match the OFGetOffer contract of a flow of nullable offers. Callers cannot observe a single offer in a typed way, and the module does not line up with the API. The use case should expose a stream of the offer, or null, directly.

Today GetOffer declares a repository contract whose getOffer returns Flow<Result<*>>, and invoke hands that flow back unchanged. The OFGetOffer API interface now declares invoke(offerId) as Flow<OFOffer?>, so the override no longer matches. OffersRepository already has a function that emits OFOffer? for an id; it emits null while no offer with that id is stored, and again if the offer is later removed. That function is being renamed to getOffer so it satisfies the domain contract. I could keep the Result wrapper and unwrap it inside the use case. That would only add an error channel the repository never fills, and the star projection forces unchecked casts. So I'm typing both the nested repository interface and invoke as Flow<OFOffer?>, importing OFOffer and dropping the tool Result import.

The KDoc still says "Result containing the offer or error." It should probably now describe a nullable offer. Collectors must treat null as "not present" rather than as an error. The Koin or DI wiring that binds OffersRepository to this contract still needs a look. A test should pin down two things: invoke emits exactly what the repository flow emits, including null values, and nothing is filtered out.